On the pick screen, a row's out location stays put when the out warehouse is changed afterwards. Suppose I choose a warehouse that has locations, pick a location, and then switch to another warehouse that also has locations. The row keeps showing the old location and saves with it, even though that location belongs to the first warehouse. Changing the warehouse should drop the location, show the location prompt again, and make save ask for it ("第2项请选择调出仓位"). The warehouse-in and allot screens need the same behaviour, because a location is only meaningful within its own warehouse.

Today, when the out-warehouse callback in WhPickItemView fires, it stores the new whResponse, sets the warehouse name and shows or hides the location row depending on isFIsOpenLocation. It never touches locResponse, tvPickOutLoc, or the FStockLocId and FStockLocName on the response. A location chosen under the first warehouse therefore carries over to the second, the save check sees a location as present, and the saved line can pair a warehouse with a location it does not own.

The fix is to clear the location only when the warehouse code actually changes. The callback compares the new code with whResponse, and falls back to the response's FStockId when no warehouse has been picked in this session yet, because a row can load with a warehouse already set from the document. On a mismatch it nulls locResponse, resets the text to the pick_out_loc_hint string and empties the location id and name. Picking the same warehouse again leaves the location alone, which avoids needless re-entry. Clearing on every selection would be simpler, but it would throw away a valid choice. Allot and both warehouse-in activities need the same guard. Allot only compares once a warehouse is already set.

For the pick test, the existing sequence of opening the location-collection picker, then the location picker, and returning both results is needed twice. I move it into an outLocation(pick, row) helper, which always takes the first collection and its first location, and use it in the wire row's flow too. The wire row then still asserts "半成品01号位".

The copper row case should pin the behaviour down. After choosing a warehouse with locations, save must first complain "第2项请选择调出仓位". Then I pick a location, switch to warehouse row 2, which also has locations, and assert that tvPickOutLoc shows the hint again. Saving once more has to produce the same message, which shows the stale location no longer satisfies the check.